Across the app, views are still fetched with explicit casts, as in (ImageView) findViewById(...) or (RecyclerView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. Clean them out of the user detail screen and the other activities, holders, fragments and dialogs, with no change in behaviour, so the code reads cleaner and the warnings go away.

In UserDetailActivity, userLogo, nicknameTV, countsTV, followBtn, mrl_refresh and the local rv_content are each assigned from findViewById with a cast to ImageView, TextView, MaterialRefreshLayout or RecyclerView. Every target is already a declared field or a typed local, so the compiler can infer the type parameter of the generic findViewById from the assignment. The cast adds nothing. Dropping it is purely cosmetic, and the runtime check stays the same because the compiler still inserts a checked cast at the call site. A wrong view type would still fail with a ClassCastException at the assignment site, as before.

I could suppress the lint warning or leave the casts alone. Removing them is simpler and consistent. I'll do the same sweep in OnLineCategoryActivity, SearchActivity, VideoHolder, DynamicHolder, CommentFragment, ContactActivity and RedPacketOpenDialog.

One edge case matters. Casts are only redundant where the target type drives inference. In ContactActivity, the avatar view goes straight into GlideUtils.loadCircleImage, and that works only if the parameter type gives inference what it needs. That removal makes the ImageView import unused, so I drop it. Chained calls like ((TextView) itemView.findViewById(...)).setText(...) must keep their cast, since nothing else gives the type.

Testing-wise, a successful compile plus launching each screen to confirm views bind is enough.